When the display refresh rate cannot be queried, the frame-release helper fills its vsync offset and vsync duration with a bare long literal, explained only by a comment. That is hard to read and easy to get wrong. The fallback should use ExoPlayer's standard "unset time" value so the intent is obvious and consistent with the rest of the player code.

In the branch where the refresh rate is unavailable, the code logs a warning through Logger.warn. It then assigns -9223372036854775807L both to vsyncOffset and to helper.vsyncDurationNs, and vsyncOffset is later copied into helper.vsyncOffsetNs. The comment calls this Long.MIN_VALUE + 1, which is the value ExoPlayer defines as C.TIME_UNSET. Code that reads these fields probably compares against C.TIME_UNSET to decide whether vsync alignment is usable. Keeping a raw literal makes that link invisible, and one mistyped digit would break it silently.

I import com.google.android.exoplayer2.C and use C.TIME_UNSET for both fields. The numeric value is the same, so behaviour does not change. I also reword the comment to say that both fields are unset. Nothing else needs changing. A test could force a display with no refresh rate and check that vsyncDurationNs and vsyncOffsetNs both equal C.TIME_UNSET.